The order model formats its times (order, cancel, last activation and expiry) through a time helper, `util.TimeUtils`, that the rest of the app is moving away from. It should use the shared UI formatting helper instead, so that order times display the same way as elsewhere and stay consistent with the other formatting rules. Missing times should still yield an empty string.

Right now `Order` imports `util.TimeUtils` and routes four accessors through its `formatUtcToLocal`: `correctOrderTime`, `correctCancelTime`, `correctLastActivationTime` and `correctExpireTime`. Each one is guarded with `?.let` and falls back to `""` when the field is null, which the doc comment promises to callers. The wider cleanup settles on `app.dialogs.UiUtils` as the home for display formatting, alongside `formatPrice`, `formatDataVolume` and `toDollarString`. So the obvious move is to point these calls at `UiUtils.formatUtcToLocal` rather than keep a second helper alive just for this class. Before I do, I still need to check that `UiUtils.formatUtcToLocal` exists with a compatible parameter type for these fields and that it formats the same way.

The null handling stays as it is. Each accessor keeps its `?.let` and the empty-string fallback, so no caller starts seeing null. Other users of `util.TimeUtils` probably need the same switch, and I need to look for them. A test should pin down two things: a known UTC value formats to the expected local string, and a null time field gives `""`.